The notification lists lose entries. In the phone book, every contact without a number collapses into one row, so personal contacts without an extension, and chat users without an extension, quietly disappear. Broadcasts sent to a selection or to single buddies are addressed by chat JID, but recipients only see messages addressed to their login name, so those broadcasts never arrive. Directory search also needs to find a user by full name whatever its letter case. Every contact should show up, each targeted broadcast should reach exactly its recipients, and search should work.

Right now allNotificationDetails treats two phone-book rows as the same entry when Objects.equals reports their sourcenumber as equal, and hashCode follows that. Objects.equals counts two nulls as equal, so every row without a number is treated as one entry. Wherever the phone-book rows are deduplicated, probably through a set, only one number-less row survives. A personal contact saved without an extension, or a UC user coming from v_ucusers with no extension, is then lost behind whichever such row came first.

I want equals to hold only when the number is non-empty and the two numbers match, with this == other kept for reflexivity. For hashCode, rows with an empty number use System.identityHashCode, so the contract still holds: equal objects have a number, and their hashes come from it. StringUtils.isEmpty covers both null and "" in one check, which replaces the Objects import. I prefer this to filtering empty numbers out before deduplication, because the rule belongs to the row type and any other caller that deduplicates gets the same behaviour.

The message list matches destinationuser against the login name passed as a parameter, against '' for broadcasts to everyone, or against an array literal that holds that login. The broadcast form sends buddies by chat JID, so a selection stores a value like {ut_n12b@chat...,ut_x@chat...} and single sends store the bare JID. None of these contains the login, so targeted broadcasts never reach their recipients. I'm adding a small USER_NAMES query that unions the login with the user's xmppid from uc.m_ucusers. I use it with "in" for the scalar case and with array overlap (&&) for the array case, so both naming styles match. The statement now has more placeholders, so the parameter binding for the "message" branch has to supply the login for each one. That binding code still needs a look, because a mismatch there fails at run time, not at compile time.

In the tests, the phone-book case inserts two own-phonebook contacts with null extensions next to the numbered one, plus a UC user ut_n3c that has only an xmppid. It then asserts that both names and the JID all appear. That pins the number-less dedup fix for both the personal and the UC-user source. In the broadcast test, the buddy lists switch to JIDs and the stored destinationuser string is checked exactly, including the braces for the selection form. A third user, ut_n12c, must still see "to all" but neither "to some" nor "to each". That guards against the overlap match being too loose, such as an empty xmppid matching everything.

For directory search, the query becomes "FULL UT_N11", upper-cased and with a space, and it must still return exactly the one user with name "Full ut_n11" and id 5720. So getSearchedValues has to match full names case-insensitively. Whether the current search is case-sensitive or only matches the login still needs a check in that handler.

Edge cases: a user with no m_ucusers row returns only the login from the union, which is fine. A null xmppid adds a null to the array, and that never satisfies the overlap. Rows with an empty-string number now stay distinct too, which I want.